After a worker registers, the worker list opened with no district or brand filter should show the registered workers. It should not pop up the toast "抱歉，该地区没有您需要的技师，如果需要请联系客服4000000000". That toast wrongly tells customers no technicians exist when some do.

The registration test already checks the stored shifu row, comparing shifu_name, shenhe, district, brand_id, gongcheng and workl. It never checks what the worker list then shows. My suspicion is that the list, opened without filters, either sends empty filter values that match nothing or treats a response with no filters as empty. That would make it fire the "该地区没有您需要的技师" toast even though workers exist. I still need to look at how the list activity builds its query and decides the result is empty. The fix belongs there, and probably also in the test server's handling of blank parameters, which sits outside this test.

In the test I wait for "张师傅" to appear in the list. Then I assert that ShadowToast.showedToast never reported the no-technicians message. Checking both matters, because a list could fill in and still have toasted earlier, for example on a first empty response.